Toast calls across the app don't agree on one helper method. Some call `ToastUtil.show`, others `ToastUtil.showMessage`, and the two can't be told apart. Every toast should go through a single helper that accepts either a message string or a string resource id, so the calls stay consistent and compile against one utility.

In this activity, two code paths show a toast through `ToastUtil.show`. One runs when the edited nickname is empty and passes the `str_no_empty_name` string. The other runs when the new nickname equals the old one and passes the literal "用户名一样". Elsewhere, callers use `show` and also `showMessage`, sometimes with a resource id and sometimes with text. The utility class should expose a single pair of `showToast` overloads, one for a `String` and one for an `int` resource id, both showing a short toast. Here I only switch the two calls to `showToast`. The arguments are already a String, so the String overload applies and nothing changes for the user.

I'd rather update every caller than keep `show` and `showMessage` as aliases, because aliases would keep the inconsistency alive. That means the other callers need the same edit: the empty-username task, the duplicate-face runnable, the material receiver, the uploader and the main handler. A project-wide search for any `show(` or `showMessage(` left on `ToastUtil` still needs doing. Other renames in the same sweep, such as `KeyGenerator.generateKey` and `DensityUtil.dip2px`, belong to other files.